In the search screen, when I type a new search and then leave and come back, or pull to refresh, the results switch back to the keyword the screen was opened with. Coming back or refreshing should repeat the search that is actually on screen, picking up newly added matching documents.

Right now `keyword` is filled once from the "keyword" extra. The editor-action handler calls `getData` with the trimmed text directly, so the typed search is never stored. onResume and onRefresh search with `keyword`, so they quietly go back to the original extra and the list stops matching what the user typed. The fix is to set `keyword = query.trim()` in the search handler and then call the parameterless `getData()`, so every path reads the same value. I'm not adding a separate "last query" field because `keyword` is already what resume and refresh use. The comment on `keyword` needs rewriting to say this.

Blank input is an edge case. It still only shows the "搜索内容不能为空" toast and must leave `keyword` alone, so the previous search survives. The test should search " 合 ", then submit blank text and check the toast. Next it inserts a new matching file, opens a row, and pauses and resumes. The results should then include the new file. It should do the same after onRefresh, and the pause and resume need the ActivityController kept.